The article contribute screen gets today's date for its default hot dates through an unclear helper, `f.w.c.d.a`, whose single-letter methods say nothing about what they do. The same helper is used on other screens. I want these call sites to use clearly named date utilities instead, with the date value staying the same, so the code is readable and maintainable.

In `ArticleContributeActivity`, `today` comes from `f.w.c.d.a.c(f.w.c.d.a.a.get())`. It reads like "format the current time with the pattern held in `a.a`", but neither name says so. Blank hot dates default to that value and are written back at once, so the string must keep exactly its current form. I'll use the xutil `DateUtils` call, `getNowString(DateUtils.yyyyMMdd.get())`. It names the intent and keeps the per-call `get()` on a format holder. I still need to confirm that `DateUtils.yyyyMMdd` gives the same pattern as `a.a`. If it doesn't, the default hot dates and anything comparing them would drift.

The same swap has to happen wherever the helper is used. That covers `ConfirmPassActivity`'s `nowDate`, `DiaryListItem`'s today check and day parsing, and `EmucooCalendarView`'s millis conversion and week index. The week index needs care, because the calendar code treats it as one-based when it places items in slots. `getWeekIndex` must keep that convention, or every month shifts by a slot. Tests should pin down the format of today's string, that a blank hot date gets today's value, and that the first calendar day lands in the same slot as before.